The start-up permission gate needs a dependable check. Once permissions are granted and no token is saved, it should store the device code and go on to login, then close. This path should be testable on its own, without the home screen being involved.

Today the gate posts a delayed Runnable on a Handler. It checks the saved token with PhoneValidator.isBlankText, opens LoginActivity or HomeActivity, and then calls finish(). I am moving the blank check to StringMaskUtils.isBlankText, since that helper probably belongs there now, and dropping the PhoneValidator import. For the logged-in branch I am starting HomeActivity through an Intent built with setClassName on its fully qualified name, not openActivity(HomeActivity.class). That probably keeps the gate from pulling HomeActivity and its dependencies into a Robolectric test of the login path. The cost is that a rename of HomeActivity will no longer fail the build, so the string has to stay exact.

The test grants READ_PHONE_STATE and fine location, sets a fake IMEI, and clears the token. It then clicks titleText and idles the main looper past the delay. It should pin that Hawk holds the IMEI under "imei", that the next started activity is LoginActivity, and that the gate is finishing.